The audio player screen misbehaves in a few ways. If the user leaves it within the first second, playback still starts a moment later even though the screen is in the background, and it does not come back properly when the user returns. The seek bar is enabled while playback is paused and disabled while it plays, which is backwards. If starting playback fails with an I/O error, the controls stay stuck with no way to retry. The player is also never released when the screen is destroyed. Audio should play only while the screen is visible, with controls that match the player's state.

Right now onCreate disables vBack and posts play() one second later through a fresh anonymous Handler. Nothing holds a reference to that Runnable, so onPause cannot cancel it. If the user leaves during that second, onPause calls stop() while player is still null, and then the delayed play() runs anyway and starts audio on a screen that is off. Nothing reposts it on resume either. My fix is to keep a single Handler and a named Runnable in fields. onPause removes the callback before calling stop(). A new onResume removes the callback and reposts it with the same 1000 ms delay, but only while player is null, so a screen that has already started playing is not started a second time. Because of the remove-then-post, a resume that follows a pause still leaves exactly one pending play. The first onResume after onCreate also goes through this path, which simply restarts the delay.

The start-button toggle has its seek bar calls swapped. On resume from pause it calls setEnabled(false), and on pause it calls setEnabled(true). I'll flip both so the bar is usable only while audio is actually playing.

In play(), an IOException from player.play() is printed and then dropped, and the controls wait for a delegate callback that never comes. Routing it to onRadioPlayerError(player) reuses the existing error path, which probably restores the start button. Whether it also re-enables vBack still needs a look. onDestroy only disposes mCompositeDisposable today. I'll also release the player there when it is not null.

The Robolectric test should register a 125-second media source and set up the activity, then pause it before the first second is up. After idling two seconds, the total label must not read "02:05". After a resume and another second of idling, it must read "02:05" and the seek bar must be enabled. Clicking start must disable the seek bar, and clicking again must re-enable it. The test ends with pause, stop and destroy, which covers the release path.